The sync window lists the data files that still hold records not yet sent, and the records of the file picked, but it gives the user no way to send them. Pending customers, addresses, prospects, opportunities, actions, customer parks and project memos just sit there. The window needs a Send action, next to Refresh, that uploads everything still waiting and then reloads the list so that only what failed remains. Files must go in the order their references need: a customer before its delivery addresses, a prospect before its opportunities and actions. Sending stops at the first upload the server refuses.

There is already a per-file routine, fWD_wS_UPL_TeVerzenden(file, operation), that sends one file's pending records through its upload operation. One existing procedure also takes a ptVerzenden array of file and operation pairs (and a ptWissen array). It walks the pairs two at a time, calls that routine for each, and returns false at the first refusal. That loop is exactly what the sync window needs, but it is inlined there. I move it into a private overload taking the String[], returning true only when every pair succeeds. The existing caller keeps its null check and calls the overload.

For the window I add a public no-argument fWD_wS_UPL_TeVerzenden(). It wraps the same overload in initExecProcGlobale, the catch on WDErreurNonFatale and WDException, and finExecProcGlobale, as other global procedures in this collection probably do. The list it sends comes from a fixed UPLOADS table: klant, levadr, prospect, opp, prospect_act, klantpark, klantpark_artikel and proj_memo, each with its Upload operation, ordered so parents go before children. The button doesn't need to know which files exist. I prefer this to letting the window build its own pairs from whatever TABLE_Bestand happens to show, because that list carries no reference order.

Order is the main edge case. If a customer is refused, its addresses must not be attempted, and stopping at the first false covers that. The overload assumes an even-length array. UPLOADS is even, and an odd table would fail on i + 1, so I keep the pairs aligned.

In WIN_Sync, BTN_Verzenden subclasses BTN_Refresh with its own name, caption, position and tab order. Its click sends first, then calls the inherited refresh, so the list shows what still waits even after a refusal.

A test should cover pending records in klant and levadr being sent in that order, with the list then empty. It should also check that a refused upload leaves the later files still listed.